Sport types are identified by bare numbers all over the score screens: 3 means football and 2 means basketball. In the push score item, the value 3 decides both the "isFootball" flag passed to the match page and whether the red and yellow card badges show. Nothing ties these literals together, so they are hard to read and easy to get wrong. I want every such check to refer to one shared, named definition of sport types, with no change to what users see.

Right now `PushScoreItemDelegate` compares `item.sportTypeID == 3` in five places. One check sets the "isFootball" boolean in the bundle passed to `go("/sport/match/", bundle)`. The other four gate the home and guest red and yellow card badges, each of which shows only when the count, defaulting to 0, is at least 1, and is otherwise INVISIBLE. The comments explain what 3 means, which shows the literal cannot explain itself. The same literal appears in `ScoreItemDelegate`, the basketball delegates, search, expert, article and the score view model, and 2 is used for basketball in the class linkers.

I'm replacing each literal with `SportType.FOOTBALL.ordinal`, or `SportType.BASKETBALL.ordinal` where 2 is meant. That reuses the `SportType` enum under `repo.remote.enum_` as the single source, instead of adding a constant in each class. The catch is that `ordinal` depends on declaration order. I need to confirm that FOOTBALL is at index 3 and BASKETBALL at index 2, or every badge and route changes without any error. Reordering that enum later would have the same effect, so it deserves a comment there. If `sportTypeID` is nullable, comparing against an Int still returns false for null, which keeps today's behaviour. This file may also need the import, unless it already has it or shares the package.

Tests should check that "isFootball" is true only for sport type 3. They should check that each badge is VISIBLE only for football with a count of 1 or more, and INVISIBLE otherwise, including a null count. They should also check that the linkers still route type 2 to the basketball delegates.